Across the codebase, many small methods assign a computed value to a local variable and then immediately return that variable on the next line. Static analysis keeps flagging this pattern, and it adds noise to otherwise trivial getters and helpers such as the CA flag and serial file name builders, the keystore filename helpers and the SAN host lookups. We want these methods to return the expression directly so the warnings go away and the code reads more simply. Behaviour, return values, exception handling and the existing explanatory comments must stay exactly as they are.

Right now several helpers in this class build a value, store it in a local such as caFlagFile, caSerialFile, ksFilename or ret, and return that local on the very next line. This happens in getCaSerialFileName, in the flag file name builder just above it, in the two getHostForSAN overloads that delegate to the InetAddress version, in the keystore filename lookup that reads "fendalio_keystore" from Preferences, in getFendalioKeystoreFilenameInPrefs, and in the block that calls writePrivatekeyAndCertificateToFile inside a try. None of those locals is used again. Each one exists only to be returned, and that is the pattern our linter reports.

My fix is to inline each of these into a direct return of the expression and to leave everything else untouched. I am keeping the locals that carry meaning, such as prefsDir, localHost, host and prefs. They make the code easier to read, and some are used more than once elsewhere. The comments above these returns stay in place: the note about the flag file layout, the ".srl" suffix note, and the reminder that baseDir must end with "/" because the two parts are joined with no separator. I considered a broader cleanup, such as using Paths or File to build the paths. I decided against it, because that would change how the strings are joined and goes beyond what the task asks.

Edge cases come down to keeping the control flow identical. In the writePrivatekeyAndCertificateToFile block and in both getHostForSAN overloads, the return stays inside the try. A thrown exception still reaches MCException.logException and then falls through to the method's existing fallback return. That is the same path as before, because the local was assigned and returned in the same try. Evaluation order is also unchanged: prefs.get is still called on the same node, with the same default of "lib/fendalio_keystore". For the keystore return I should make sure the line break after return leaves no trailing whitespace.

The same cleanup is needed in other classes, including SessionTicketCache, RasUtils, GenKeyCertEc, MgmKeyCert and MCCrypto, so the whole warning category clears together. No new tests are strictly needed, but a quick check should confirm that nothing changes. getCaSerialFileName and the flag file builder should still return the prefs dir, a slash, the alias and the expected suffix. The keystore helpers should still produce the same strings. The getHostForSAN overloads should still return the same lists for a resolvable name.